The shop detail screen in MyShopActivity crashes when the server's shop hours value has no '~' separator, for example when only one time is set. The screen should still load, showing the start time and leaving the end time blank, instead of crashing.

Today the code splits `getShopHours()` on "~" and reads both `temp[0]` and `temp[1]` unconditionally. When the string has no '~', the split yields a single element, so `temp[1]` throws an ArrayIndexOutOfBoundsException and the rest of the detail fields, like `detail` and the photo handling after it, never get populated. The existing comment even admits the value "must contain '~'", which is an assumption the data doesn't honour.

I'll guard only the second index: if `temp.length > 1`, use `temp[1]`, otherwise set `endTime` to an empty string, and reword the comment to describe that behaviour. `temp[0]` is present after split unless the value is made only of '~' characters, so `startTime` needs no change for the one-time case. A null shop hours value would still fail at the split itself, and that probably deserves a separate look. A test should feed "09:00" and expect the start shown with an empty end, and also feed "09:00~18:00" to confirm both halves are still set.